The drag-handle and rubber-band API has been renamed across the project, but ColorizeTool still calls the old accessor and setters, so it no longer builds. It needs to work with the new API, because edge-endpoint dragging now depends on its shape and color feedback.

ColorizeTool reaches its feedback object through getHandle().rebuildShape() in every place. It uses it in the constructor to clear the shape and start shape, in onBegin to set the anchor from getStart(), in getWorkspace, and in setColor and setShape. That accessor's name is unclear: it reads like it builds something, when the tool needs one stable workspace across calls. The handle now offers getSelectionPainter(), and the painter's setters are renamed. setStartShape becomes setDashStyle, setAnchor becomes setStartPoint, setShape becomes setLineStyle, and setColor keeps its name. I'm mapping each call one to one and adding no new behavior. I keep getWorkspace returning that same painter so the base drag code and the setters change one object.

The public final signatures of setColor(ColorRGB) and setShape(ShapeType) must stay as they are. EdgeEndpointDragAction now extends ColorizeTool and calls both of them from its onBegin and its target-update code. ShapeTool moves to getOverlay() for the same purpose. I still need to check whether getOverlay and getSelectionPainter return the same object or two different ones. A test should drag an edge endpoint and check three things: the start point equals the drag start, the arrow shape is applied, and the color switches between LinkDragTool.validColor and invalidColor.